Searching the subscriber list shows a subscriber twice when both their mobile number and their username contain the typed text. Paging is also broken. After a short page (fewer than 20 new rows), the next load starts too far ahead and skips subscribers who join later. New rows are also not reliably shown, because the list is told that only one row changed. Each matching subscriber should appear once, every row should eventually load without gaps, and loaded rows should appear straight away.

The search loop tests the mobile number and then, as a separate `if`, the username. A row matching both is added to `searchList` twice. The paging code has two problems. In the short-page branch, where `remainingMessage` is above 0 and below 20, it adds exactly `remainingMessage` rows but still moves `initailCount` up by 20. With 45 rows held and `initailCount` at 40, it adds rows 40 to 44, then the next slice starts at 60 and skips whatever arrives in between. Both branches also call `notifyItemChanged(initailCount - 19, subscriberList)`, which reports one changed position and no inserted range.

For the duplicates, I will chain the username test as an `else if` on the mobile test. A row gets added at most once, and this avoids a `searchList.contains` scan on every row. For the offset, `initailCount` should advance by `remainingMessage` in the short branch, so the next slice starts where this one ended. The full-page branch already advances by exactly 20.

For the notification, `notifyItemRangeInserted` on the new tail looks tempting. But the adapter may be showing the search results, and adding rows to `subscriberList` leaves those results as they are. An inserted range would then describe rows that aren't in the visible list. `notifyDataSetChanged` rebinds whatever the adapter currently shows, which holds in both modes.

A test should cover several cases. A query matching both number and name should yield one row. After a short page, more subscribers should be added and the list scrolled again, and the next page should start right after the last loaded row, with the item count growing by exactly the new rows. The sibling fragments with the same search and paging code probably need the same fixes.